On the Dropbox link screen, rotating the device while sign-in is pending starts the Dropbox sign-in a second time. After the recreation, the screen also ignores the first answer from authorization. A rotation should neither relaunch sign-in nor miss its result, so linking works the same whether or not the user turns the phone.

Right now onCreate always calls Auth.startOAuth2Authentication. onResume skips its first call through isFirstOpen, on the assumption that this first resume comes straight after onCreate, before authorization has returned. When the activity is recreated after a rotation, onCreate runs again. That relaunches the SDK's sign-in, and because isFirstOpen is probably true again on the new instance, the resume that should read the token is skipped.

The fix keys on savedInstanceState. When it is null, this is a first creation: I start sign-in and leave isFirstOpen alone. When it is non-null, this is a recreation: I skip the start and clear isFirstOpen so the next onResume reads the result. This avoids adding separate saved-state bookkeeping. I also update the onResume comment to match.

The test should recreate the controller and check two things: no activity is started again, and the missing-token error message is still shown on the rotated instance.